The placement code that positions a badge next to its anchor item in the ranked item layout is hard to follow. Its local names describe the wrong things. The badge is called `widthPlaceable`, the measure scope is `availWithIcon`, and the Y offset is `extraLp`. The free-space values are `freeHTop`, `freeHTopIndent` and `freeHBottom`, and the final coordinates are `indexTransform` and `yTransform`. Anyone changing the badge offset or overflow rules has to decode each name first. I want the locals renamed so they say what they hold, with the placement behaviour exactly as it is now.

The default branch of this lambda takes a `PlacementContext` and does the following:

- It places the anchor item (`this.titleMapper`) at 0,0.
- It works out whether the badge (`this.state`) is wider than `LayoutDimens.widthThreshold` rounded to pixels. That picks `BadgeOffsets.wideX` and `wideY`, or `none` for both.
- It puts the badge at the anchor's width minus the X offset, and one badge height above the top, lifted by the Y offset.
- It computes the space left to the right, from `items`, `iconMapper`, the badge X and the badge width. It computes the space above, from `subtitleMapper` and `showHidden`.
- If the right space is negative, it shifts the badge left by that amount. If the space above is negative, it shifts the badge down by that amount.

The logic is fine; the names are the problem. `widthPlaceable` is really the badge. `availWithIcon` is just the measure scope used for `roundToPx`. `extraLp` is the Y offset. `freeHTopIndent` is the space to the right, and `freeHBottom` is the space above. `indexTransform` and `yTransform` are the final placed coordinates. I'll rename them to `badge`, `measureScope`, `offsetY`, `anchor`, `badgeX`, `badgeY`, `badgeTop`, `spaceRight`, `spaceAbove`, `placedX` and `placedY`. The existing comments, including the worked example, already talk in those terms, so the names will now match them.

I'll also drop the `sw` local and read `badge.width` directly in the threshold comparison. The width was already read directly later, in the right-space expression, so this only removes a redundant alias. There is no ordering change: the width is still read before the anchor is placed, as it was before.

I'm deliberately not renaming the captured fields, `titleMapper`, `subtitleMapper`, `items`, `iconMapper` and `showHidden`, even though they're just as misleading. They are fields of the lambda class and are probably shared with the other switch cases and the construction sites. Renaming them is a wider change, so for now the new local names carry the meaning. The rounding stays as it is: `Rounding.roundToInt` on the negative spaces, with a strict `< 0.0F` check, so a space of exactly zero causes no shift.

A test should pin the output coordinates before and after the rename:

- A badge narrower than the threshold, and one wider than it, to check that the offsets switch between `none` and the wide values.
- A case where the right-hand space goes negative; the worked example of 100 minus 10, 80 and 20 should move the badge 10 px left.
- A case where the space above goes negative and the badge moves down.
- The boundary where the width equals the rounded threshold, which counts as not wide.